When a push alert arrives whose first line does not call for a popup window, but a later line does, the popup list still holds entries from an earlier message. Each new message should start a fresh list, so only its own popups appear.

The existing push tests probably only cover messages where the first line already produces a popup. The likely cause is that the handler clears the list in `Data_Global.getUnusualPaperWindowForGcm()` only when it first adds an entry for the first line. A message that starts with a speed line, while only `isTemp_window` is switched on, would then skip the reset. Its temperature popup would land on top of whatever an earlier message left behind. The fix belongs in the message handling code, which I still need to look at. I want the list reset once per incoming message, before any line is examined, not tied to a particular line.

The test I am adding pins exactly that case. It seeds the list with one leftover `UnusualPaperForGcm` and turns on popups for temperature only. It then pushes a message of `SPEED` followed by `TEMP` and expects a list of exactly one entry: the temperature popup, with the stale one gone. It should fail against today's behaviour and pass once the reset no longer depends on the first line.